The contact-details clarification loader no longer builds against the renamed repository, phone-validator and view-model APIs. It needs to compile again while keeping its behaviour: prefill the user's phone, address and email, and leave the state untouched when there is nothing to load.

Today the loader reads `residenceAddress` from the result of `fetchMelveNo()` and returns early when that result or the field is null. It then takes the onboarding id from `fetchRepeatedOnboardingId()`. It formats `phoneNumber` with `phoneValidator.format` and writes the new state through `model.mutableState`. Those names have moved elsewhere. The data now sits under `contacts`, the phone field is `phone`, and the validator exposes `formatE164`, which the profile address saver also switches to. The repository offers `fetchRepeatedOnboardingToken()`, and the model's flow is `stateFlow`.

I only rename the call sites. I keep the local `residenceAddress` name and the control flow, so the early return, the `orEmpty()` fallbacks for a missing phone or address, and the equal initial and updated copies all stay the same. `formatE164` may well produce a different string than the old `format`, and that needs a check. Tests should pin down three things: a null melveNo or null contacts leaves the state unchanged, the prefilled phone is the `formatE164` output, and both copies start equal.